The query callables in the invoice code still type their database and query as the project's own wrapper types, DatabaseHandle and SqlQuery. The DAOs and cursor helpers they call are being moved onto Room directly. These classes should use Room's own database and query types throughout, in fields, constructors and locals, so that they line up with the DAOs they read from and with the helpers they pass those objects to. Behaviour should not change.

QueryCallable2 holds an owner, a query and an int kind. In call() it casts the owner to InvoiceDaoImpl for kind 0 and to StockDaoImpl otherwise. It reads that DAO's database field and passes it, together with the query, to DbQueries.query. Both the field and the locals are typed DatabaseHandle and SqlQuery. The DAOs' database fields are probably becoming RoomDatabase, and the sibling callables (QueryCallable3, QueryTask, InvoiceCountCallable, EntityListQuery and others) are moving to RoomDatabase and RoomSQLiteQuery. If this class keeps the wrapper types, its locals won't match what the DAOs return. So I'm retyping the query field, the constructor parameter and the two pairs of locals, and adding imports for androidx.room.RoomDatabase and RoomSQLiteQuery. I'm not adding adapters or casts: the other callables use the Room types directly, and a thin shim would just be another layer to remove later.

Whatever builds a QueryCallable2 has to pass a RoomSQLiteQuery now. Those call sites, probably in the two DAO impls, need checking. DbQueries.query also needs a look to confirm it accepts the Room types, because the siblings call CursorHelper instead. The cursor handling and row mapping stay exactly as they are. A test should run both kinds against a small in-memory Room database and confirm the same lists come back. It should also confirm that a query missing one of the looked-up column names still throws.